The adapter class fails to compile because it declares two constructors that both take a single Context: one defaults to the paired choice layout, the other to the icon-and-title item layout. There should be a single default constructor, using the paired layout, so the project builds again.

The class has two public constructors with the identical signature TextBeanAdapter(Context). One delegates to this(context, R.layout.item_text_bean_pair) and the other to this(context, R.layout.item_image_text2). Java does not allow duplicate signatures, so the file cannot compile. Only one can survive. The pair-layout constructor sits beside the two-argument constructor and describes the ll/ll2 pairing that the selected-title lookup on mTextBean relies on, so I keep it and drop the later icon-and-title one. I don't rename the second one or add a flag parameter, because that would change the public surface for no clear need. Callers that want the icon-and-title layout can still pass it explicitly through the (Context, int) constructor.

What I lose is the documentation that cells may show an icon. So I extend the surviving javadoc to say that ll holds the item's icon, if any, plus its title. I still need to check that item_text_bean_pair really has an icon view in ll and that binding handles beans without an icon. I also need to check that no caller expected the single-argument constructor to give item_image_text2. A test should build the adapter from a Context alone and assert that it inflates the pair layout, with the selected mTextBean title reported as before.